The service factory still reaches into the app's coroutine context for things it does not own. It reads the repeat setting from there and cancels that context in its fallback branch. It also hands out an old library type for kind 0. Services should come from their proper owners, and the fallback should stop only the app's scoped work.

Today `invoke` switches on `kind`. Case 0 builds a `LibraryHolder` from `app`, and case 10 casts `app.coroutineContext.repeat` to `PlaybackRepeat`. The default branch calls `app.coroutineContext.cancel()` and then returns `Unit.INSTANCE`. That ties playback repeat state to the coroutine context, which is the wrong owner for it. Cancelling the whole context is also broader than stopping the app's own scope. The fix is to read repeat through `app.repeatMode.getRepeat()` and to cancel `app.scope` through `CoroutineScopeKt.cancel(scope, null)`. Passing null means no cause is attached. Case 0 now returns a `DeviceLibraryController`, which presumably replaces `LibraryHolder` elsewhere in the project.

I still need to confirm that `repeatMode` and `scope` exist on the app type and that every consumer of kind 0 accepts the new controller type. Cases 1 through 9 keep their behaviour. Tests should check three things: kind 10 returns the value from `repeatMode`, kind 0 yields a `DeviceLibraryController`, and an unknown kind returns Unit and leaves `app.scope` cancelled.